The alert table view model crashes when it starts its background refresh, because it observes the worker's results with the application object treated as a lifecycle owner. A normal Application does not implement that interface, so the cast throws. Even when the cast succeeds, the observation never ends, because the app lifecycle outlives the screen. Results are also missed whenever earlier scheduled work is kept. I want the table to update from the worker's output without depending on the Application class, tracking whichever worker instance is actually running, and without leaking observers once the view model is gone.

Right now the view model enqueues a `PeriodicWorkRequest` as unique periodic work under `AlertTableWorker.class.getName()` with `ExistingPeriodicWorkPolicy.KEEP`. It then calls `getWorkInfoByIdLiveData(periodicWorkRequest.getId())` and observes it with `(LifecycleOwner) getApplication()`. The inline comment says the Application must implement `LifecycleOwner` or the cast throws, so that cast is the crash. There is a second problem too. With `KEEP`, if work under that name is already scheduled, the new request is dropped and its ID never matches anything WorkManager runs. The observer would then watch a request that never exists.

A view model has no lifecycle owner of its own to hand to `observe`. The clean choice is `observeForever`, paired with an explicit `removeObserver` in `onCleared()`. I will keep both the `LiveData` and the `Observer` in fields so I can detach exactly what I attached. I am not asking the Application to implement `LifecycleOwner`, because that still couples this class to the app class, and the observer would live as long as the process. To fix the KEEP mismatch I will observe `getWorkInfosForUniqueWorkLiveData` with the same unique name. That follows whichever instance WorkManager is actually holding. It returns a list, so the callback loops over each `WorkInfo` and keeps the existing null check and `getState().isFinished()` test before calling `alertTableList.setValue`.

Edge cases come next. If the scheduling method runs more than once on the same view model, I must remove the previous observer before replacing the fields, or observers stack up and leak. `onCleared()` needs a null guard, because scheduling may never have run. The old comment about the LifecycleOwner requirement no longer applies, so I will reword it to say the observer is removed when the view model is cleared. The note that a periodic request only hits a finished state once it ends still stands. The output-key lookup stays as it is.

A test should build this view model with a plain Application that does not implement `LifecycleOwner` and check that scheduling does not throw. It should check that after `onCleared()` the unique-work LiveData has no observers left. It should check that calling the scheduling path twice leaves exactly one active observer. Finally, it should check that a finished `WorkInfo` in the list updates `alertTableList`.